Each test class that touches the app's static state must reset it by hand, because Robolectric keeps static fields between tests. The order screen's shared fields and the home screen's start marker are reset in scattered places. Every test should start as if the app had just launched, without per-class upkeep.

Today PayTest has a @Before that puts five static fields on ClassPayActivity back to their starting values: userInfoBean and addressBean to null, istoupdateuserinfo to false, youhui_classpay_give to -1, and youhuiquan_code to "". In another test class, the deep-link test sets HomeFragment.START_TAG to "0" to fake a new process. Both exist only because Robolectric does not clear static fields between tests. This is fragile. Any new test that reaches these screens has to know which fields to reset, and forgetting one makes results depend on test order.

I want "a new start of the app" to be handled in one shared place. That is probably the common AppTest setup or the app's launch path, so it covers every test and not just these two classes. Once that is in place, the local @Before, its Before import, and the START_TAG line with its HomeFragment import become redundant, so I drop them. I still need to check that the central reset covers all five ClassPayActivity fields with the same values, and START_TAG with "0". The pay tests and the splash deep-link test should then pass in any order without their own resets.